The to-bank screen in ToBankActivity crashes when it is opened in portrait orientation. No layout is shown, so setting up the buttons fails. It works only in landscape. Users should get the same to-bank screen in both orientations, with no crash.

In onCreate-style setup, ToBankActivity reads the current orientation. In landscape it inflates R.layout.tobank_ms through LayoutInflater.from(getParent()) and passes it to setContentView. In the else branch it only re-reads the orientation and never sets a content view. The findViewById calls that follow therefore return null in portrait, and the setOnClickListener calls on those results throw. The fix is to inflate the same tobank_ms layout and set it as the content view in the portrait branch as well.

I could fold this into one unconditional inflate. I keep the branch for now because a portrait-specific layout may be wanted later. The redundant orientation re-read is harmless. I also update the comment so it no longer describes the crash.

A test should open the activity in portrait and check that it does not crash and that the click listeners are attached. It should also check that landscape behaves exactly as before.